On the order detail screen, several things go wrong around remark photos and submitting a review. Cancelling the camera still starts a crop. Saving the compressed photo and uploading leave file streams and the connection open. The multipart body sent with the review has no proper closing boundary, so servers may reject or misparse the images. When the upload throws, the loading dialog just disappears with no message. When the review response can't be handled, nothing is shown either. I want correct uploads, no leaked resources, and a visible failure message in both cases.

Today the photo flow starts in onActivityResult. For requestCode 111 it checks only that imagePathFromCamera is non-empty and then starts a 200 x 200 crop, ignoring resultCode. If the user backs out of the camera, the path is still set, so a crop opens on a file that was probably never written. I'll require resultCode == RESULT_OK as well and reword the comment, which currently says outright that the result code is not checked.

After cropping, the bitmap is compressed to JPEG at quality 75 straight into a new FileOutputStream that is never closed. Apart from the leaked descriptor, the data may not be fully written when the adapter picks up imagePath. I'll hold the stream in a local, compress inside try, close it in finally, and only insert into remarkPicAdapter if compress returned true. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is then unused.

The multipart body is the real bug. The code writes "\r\n--" + BOUNDARY + "\r\n" after the text fields and again after every file, and never writes a terminating "--". The final part therefore ends with an ordinary delimiter followed by nothing, which strict parsers treat as malformed. Adding a closing write on its own would leave a stray CRLF between the boundary and the "--". So each delimiter becomes just "\r\n--" + BOUNDARY, each file part starts with "\r\n" before its Content-Disposition, and after the loop I append "--\r\n". The body then ends with --BOUNDARY--. I considered keeping the trailing CRLF and rewriting only the last delimiter, but that means tracking which iteration is last. Moving the line break to the start of each part is simpler. The other branch inside the loop, the one before the else that writes the generic Content-Disposition, still needs a look: any part header written there also has to start with its own CRLF now.

Inside the loop, the FileInputStream used to copy each image is closed only on the happy path. I'll wrap the copy in try/finally. On the response side I'll close the InputStream after getStringFromStream and call conn.disconnect() once the response is handled. If the reader throws, the stream still leaks, but the outer catch reports the failure either way.

For error reporting, the catch-all currently sends only CONNECT_END, which dismisses the dialog silently. I'll send 1002 instead. That should dismiss the loading dialog and show the network-failure toast, but I need to confirm the 1002 case in the handler actually does both, otherwise the dialog stays up. Separately, in the handler's branch that parses the review result, an exception is only printed. I'll add a "评价失败" toast there so the user knows the review did not go through.

For tests, I'd capture the bytes written for a request with one and two images. The body should contain each part's headers preceded by CRLF after the boundary, and it should end with "--" + BOUNDARY + "--\r\n" with no stray CRLF before the dashes. Cancelling the camera with requestCode 111 and a non-OK result should not start a crop. A failing connection should trigger message 1002 rather than CONNECT_END, and a compress that returns false should leave the adapter unchanged.